When a DgBasePopWindow is dismissed, its overlay view stays attached to the parent it was added to. The next show rebuilds the overlay, so a stale copy can be left behind or the view can clash with its old parent. Dismissing should fully detach the overlay so the popup reopens cleanly.

Right now dismiss() only sets `view` to GONE when it exists. The comment after it says both references are released so the next show rebuilds the overlay, and that the window then gets full alpha and no dim amount. But `mView` is never taken out of whatever ViewGroup it sits in. A released reference does not detach anything. The old `mView` probably stays in the hierarchy, and if the same instance is added again it would likely fail because it still has a parent.

The fix goes in dismiss() itself. If `mView` is non-null and its parent is a ViewGroup, I remove it from that parent, and this has to happen before the references are cleared. The instanceof check covers the case where the view was never attached or has already been detached, and the null check covers a dismiss before the first show. This needs only an import of ViewGroup. A test should call show then dismiss, and check that `mView` has no parent afterwards and that a second show does not throw.